On any map smaller than the screen, such as a 10 × 8 tile map, the camera ends up at a negative offset after the hero walks through an exit onto it. The map is then drawn shifted away from the screen's top-left corner, and cells can be wrong. A small map should instead sit at the screen's corner, with the camera at 0,0. The world tests should also confirm that sprite parts, such as a line and a triangle outline including its closing edge, are drawn at the spot their frame gives them, so that regressions in either area are caught.

Both places in TileMap that clamp the camera, updateVisibleCells and the scrolled branch of the redraw path, first raise a negative cameraX or cameraY to 0. After that they cap it at pixelWidth − viewWidth, or pixelHeight − viewHeight. When the map is narrower or shorter than the view, that upper bound is negative, so the second clamp undoes the first and leaves the camera negative. The comment on updateVisibleCells even says so, as if it were intended. A negative camera then feeds firstCol and firstRow through division by tileSize, which is not what the drawing code expects.

The smallest fix is to swap the order in both places: clamp to the upper bound first, then to 0 last. For maps at least as large as the view, nothing changes. A map exactly the size of the view gives 0 either way. A smaller map now pins to the corner. I could instead centre small maps in the view, but that changes layout for every small map and needs offsets in the blitting code. Keeping the camera at 0 matches the rest of the code, which treats cameraX and cameraY as non-negative. I also need to update the doc comment to describe the new ordering. While I'm in TileMap, the constructor that reads the map never closes its input stream. I'll close it after readMap and ignore any IOException, since repeated map loads through exits probably leak streams otherwise.

For the test, the existing hero-placement test already walks from Map08 into Map01. I'll pull the "hold right until on map X" step into a helper so it can be reused. Then I'll retarget Map01's first ExitZone, read through the exits field, to a test map called Small at tile 2,2. After walking through, I'll assert cameraX and cameraY are both 0, and then return to Map01 so later state stays sane.

Separately, I want a test that pins sprite part placement. It should render an AnimatedSprite from the test resource Shapes at 0,0 into an image. It should then check pixels on the red line at (20,30), on the triangle's first edge from (50,60), and on its closing edge. That last check catches an outline that is never closed.